When reading a stored account object from disk fails, for example because the file is corrupt or cannot be decrypted, the opened file is never closed. Repeated failures leak file handles. A failed read should still release the file and return null, as it does today.

Right now `readObjectFromFile` sets up an AES cipher, opens a `FileInputStream` on the file, wraps it in a `CipherInputStream` and an `ObjectInputStream`, and reads the object. The `FileInputStream` is a local declared inside the try block. If anything fails after the file is opened, such as a bad padding or a bad stream header, the catch block only prints the stack trace. Nothing can reach the stream to close it, so the descriptor stays open until finalization.

I'll declare the stream before the try, initialise it to null, and close it in the catch behind a null check. The null check covers failures in `Cipher.getInstance` or `init`, which happen before any file is opened. Any `IOException` from `close` is swallowed so the method still returns null. I'm keeping the close in the catch rather than moving it to a finally block, because the success path probably already closes the streams. It still needs a look to confirm that, and to check whether other readers in the project have the same leak.

A test should feed a file that can't be decrypted and check two things: the method returns null, and no unclosed stream is left behind, for example by watching for close-guard or StrictMode warnings.